Moving a picture to the private album from the detail screen's more menu needs to work end to end when no PIN has been set yet. The user should first be asked to create a PIN, entering and confirming it. Then the picture is copied into the app's private storage, the system asks to delete the original, and once that is approved the picture appears in the private album. A test should guard this flow so it does not quietly break.

The detail activity test class already has an `open` helper, a polling `waitFor` and a shared `repository`, and it covers renaming from the detail view. Nothing covers the private-album action. I'll drive it through `onMoreMenuItemClick` with a `RoboMenuItem` for `R.id.cgallery_detail_action_private`. After `host.settle()`, `mPrivateContainer` should be visible and the activity's fragment manager should hold exactly one `PinFragment`. Creating a PIN takes entry plus confirmation, so I call `onPinEntered("1234")` twice, settling after each, and expect the container to be gone. This requires importing `PinFragment` from the pinview module.

After the PIN, the picture should land as a file named after its `displayName` under `StoragePaths.externalDir`, which I poll for. The deletion of the original goes through a system request that Robolectric won't carry out. So I delete the row through the content resolver myself and feed `onActivityResult` with request code 5 and `RESULT_OK`, standing in for the user's approval. That 5 probably matches the activity's delete request code, and I still need to confirm it there. Finally, `providePrivateData(1)` should list exactly that item's display name. Once the original leaves the media store, a sync could drop the private row. The data-source sync test covers that separately, checking that private rows survive while rows of deleted pictures go.